The promotion detail and news detail screens cannot compile because they call the presenter's `getPromotionDetail` and `getNewsDetail`. The presenter does not offer those names. The presenter should expose them so both screens build and load their details again, with the current behaviour unchanged.

The presenter has two public loaders. `fetchPromotionDetail` goes through `promotionRepo.loadPromotionDetail`, and `refreshPromotionDetail` goes through `loadPromotionDetailById`. Both take a `promoId` and handle results the same way: a 200 response is shown, and any other code, 500 included, goes to showError, with an empty message if none can be extracted. The callers expect `getPromotionDetail` and `getNewsDetail`, so the mismatch is only in the method names, not in the logic.

I could add thin delegating methods, as `changePin` does in `CardPresenter`. That would leave two names for each call. Renaming keeps one entry point per request, but I still need to check that nothing else calls the old names. Most of the repository's own service calls are being renamed alongside this, though `getPromotionDetail` and `getPromotions` keep their names, and the bodies here stay untouched. A test should confirm that `getPromotionDetail` reaches `loadPromotionDetail` and `getNewsDetail` reaches `loadPromotionDetailById`. It should also confirm that a non-200 response still ends in showError.